The test Javadoc comments start with short requirement codes such as "AD1", "AD8" and "MY1 + MY2". These refer to a numbering scheme readers cannot look up, which makes the comments harder to follow. Each comment should simply describe what the test checks, in plain words.

The class comment of AdGateTest starts with "AD1:" before explaining that each chapter passes NovelPage's ad gate: free chapters are counted, and every adShowInterval chapters the AdActivity wall appears unless the user is VIP or has a no-ad ticket. The comment on withServerSayingNoAdsEveryChapterIsFree starts with "AD1 and AD8". ProfileTest has the same pattern, with MY1 through MY6 on its tests. Nothing in the code gives these codes any meaning, so they add noise without helping the reader.

I only want to drop the codes and leave the rest of each sentence alone. Where needed I adjust the opening words so the sentence still reads naturally, for example "With no ads anywhere" and "Each chapter". I considered replacing the codes with links to a spec, but there is nothing to link to, so removing them is enough. Only comments change, so test behaviour stays the same. Other test classes probably carry similar prefixes and should be checked the same way.